The generated message classes such as EmptyMessage2, FileChunk, ChatMessage3 and RoomMessage reach the protobuf lite runtime through short names like com.google.b.o, ab, g, h, r, j, i, k, a_2 and b_2. These do not match the public protobuf lite API. That makes the classes hard to read and ties them to a runtime that exposes those odd names. I want every message class written against the standard protobuf lite runtime types and methods, so the code builds against the normal library and shows its meaning. Wire behaviour must not change.

Today EmptyMessage2 extends com.google.b.o, and its Builder extends a_2. PARSER is typed com.google.b.ab and is built as new b_2(DEFAULT_INSTANCE). dynamicMethod takes a parameter of type j. MERGE_FROM_STREAM casts arg0 to com.google.b.g, calls input.a() to read a tag and input.b(tag) to skip one. It catches com.google.b.r and calls e.a(this) on it, and writeTo takes a com.google.b.h. The meaning of these names is unclear from the names alone. Among the clues are the switch cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER, which follow the protobuf lite generated-message pattern.

The cause is that nothing in this file says which runtime types these names mean. So I map each one to its protobuf lite counterpart from how it is used. The base class o is GeneratedMessageLite, and a_2 is GeneratedMessageLite.Builder. ab is Parser and b_2 is DefaultInstanceBasedParser. j is MethodToInvoke, i with its .a field is MergeFromVisitor.INSTANCE, and k is Visitor. g is CodedInputStream, with a() as readTag and b(tag) as skipField. h is CodedOutputStream. r is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage(this). In FileChunk, f is ByteString and f.a is ByteString.EMPTY.

I could add a thin adapter layer that keeps the short names and forwards to protobuf. That only hides the problem and adds a class layer for no gain. I could also change these classes to use the newer generated code style, but that would change how the messages work, and the goal is only to rename. So I keep every method body as it is and swap only type names and method calls. In EmptyMessage2 I use fully qualified com.google.protobuf names. RoomMessage already imports its runtime types, so there I replace the import lines and use simple names. MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser stay unqualified. They are nested types of GeneratedMessageLite, so the subclass should probably resolve them through inheritance, though I still need to confirm that against the library version.

Edge cases live in the exception paths. An InvalidProtocolBufferException must still carry the partly parsed message through setUnfinishedMessage before it is wrapped in a RuntimeException. A plain IOException must still become a new InvalidProtocolBufferException built from its message. The catch order stays the same: the protobuf exception, then IOException, then any other Throwable rethrown. The skip loop must still end on tag 0 or when skipField returns false. In FileChunk, data_ starts as ByteString.EMPTY, and VISIT compares it to that constant by reference. The default must therefore be that exact shared constant, not a new empty ByteString.

The same renaming has to happen in every generated message class: FileChunk, ChatMessage3, RoomMessage and the others in the package. In each one I rename the base classes, the Builder superclass, the Parser fields, the dynamicMethod signature, the Visitor casts, the stream types and the exception types. The build dependency should probably point at the standard protobuf lite artifact. I also need to look for any other code that still refers to the com.google.b types, because it would stop compiling.

A test should show that EmptyMessage2 writes zero bytes and parses input full of unknown fields without error. It should show that FileChunk and ChatMessage3 round-trip with the same bytes as before, and that fields left at their defaults are not written. Truncated input should fail with InvalidProtocolBufferException through the parser. Calling parser() twice should return the same instance.